The base class for database values is called `VAL`. The name is cryptic, it reads like a constant or a keyword, and it gives no hint of what the type is when it shows up in fields, parameters and casts across the core, query and storage code. Rename it to `Value` everywhere so signatures and subclasses read plainly. Behaviour must stay exactly the same.

In the merge iterator `RQI`, `VAL` is the type of the `currentValue` field and of the `filterValues` arrays, which are sized from `filter.getSlots().length`. The inner `MergeEntry` uses it the same way for its own `value` and `filterValues`. The same type runs through many other files: `ByteNumber`, `MaxValue` and `ChangeOperation` extend it, and it appears in callback signatures such as `acceptValue`, `appendRow`, `writeRow`, `valueAt` and `matches`. The only problem is the name. So I rename the class itself to `Value` rather than adding a `Value` subclass or alias alongside it. An alias would leave two names for one concept, and every subclass would still inherit from the old one.

A rename like this has to land in every file at once, or the code will not compile. That covers overrides of interface methods, casts like `(Value) o` in `MaxValue`, and `(Value) entry.key` in `AggregatingCursor`. I need to check that nothing already defines a `Value` that could clash, and that nothing looks the class up by its name through reflection or strings. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing query and merge tests still pass.